Xiaomi push setup and message handling rely on Mi Push SDK classes with unclear names (`a_2`, `i`) and opaque methods. The code should use the SDK's public `MiPushClient` and `MiPushMessage` names, so it reads clearly and behaves the same.

In this receiver's Xiaomi branch, the code reads MI_APP_ID and MI_APP_KEY through MetaDataReader and strips the "brinotia-" prefix from both. It then registers by calling `com.xiaomi.mipush.sdk.a_2.a(...)`. That name tells a reader nothing, and the same is true of `i` with its `h()` and `g()` accessors elsewhere. I want registration to go through `MiPushClient.registerPush` with the same context and the same prefix-stripped id and key. Only the call target changes. The meizu branch and the argument handling stay exactly as they are.

The same renaming has to happen everywhere those classes are used, or the build breaks. HWInternalActivity needs its `instanceof` check switched to `MiPushMessage`, with `getTitle()` and `getDescription()` in place of `h()` and `g()`. PushTest needs its imports and its `getRegId` call updated. Other callers probably exist and still need a look. The tests should confirm two things. After `register("mi")`, `MiPushClient.getRegId` should start with "mi:2882303761520000001:". And a bundle carrying a `MiPushMessage` under "key_message" should still make the trampoline activity finish.